Opening the set-meal edit dialog fails when it lists the items already picked: each row's binding casts its holder to ButtonViewHolder, and the adapter does not create that holder type. The dialog should show one button per picked item and highlight the selected one.

Today the picked-items adapter extends BaseQuickAdapter as a raw type, so its convert takes a BaseViewHolder and immediately casts it to ButtonViewHolder. The base adapter probably picks the holder class from the adapter's generic type argument. With no argument it falls back to plain BaseViewHolder, so the cast throws as soon as a row is bound. The select adapter and FoodImageDialog's CookAdapter have the same cast, and their comments say it only works when the adapter creates ButtonViewHolder rows.

I will declare the holder type as ButtonViewHolder in the class's type arguments and narrow convert's parameter to match. I keep the item type as Object because the constructor still takes a raw List and convert already casts to SetMealItem, so callers do not change. The leftover holder cast becomes redundant but does no harm. A test should open the dialog with some picked items and check that every row renders its name and that the row at dialog.selectedIndex is highlighted.